The ad event and config classes use the opaque names AdPlacement2 and AdPlacement3 for the ad-space enum and the parsed server config. Those names say nothing about what the types hold, so callers misread them. They should be renamed to describe what they are, with behaviour left unchanged.

AdEventWithFormat stores its format as an AdPlacement2. Its public constructor takes an AdPlacement3 and reads label and config.labels.second from it. So one numbered name is the enum of ad spaces (MAIN_FEED, PREMIUM and others, with fromName) and the other is the parsed server config. From the names alone nobody can tell which is which. I am renaming the enum to AdSpace and the config to AdServerConfig throughout. Adding aliases or wrapper types would keep both names alive and double the confusion, so a straight rename is better. In this class only the field type and the two constructor signatures change. The delegation, the comment that config must not be null, and the field assignments stay as they are.

Other code has to follow: AdItemSelector, AdEventReporter, AdConfigParser, AdPreloadRequisitor, and the config class itself, including its equals and getFormats. The enum's own source and any remaining references probably still need a look. Nothing changes at runtime, so successful compilation is the real check. An existing event test should still build an event from a parsed config and find the same placement id, creative id, format and rewarded flag.